The classroom's audio and video quality panel can't be turned on from the app configuration. The host app needs to be able to enable it when building the config, and it should stay off unless set. That keeps the panel hidden by default and gives integrators an explicit opt-in.

Right now AppConfig2 exposes environment, isPersistEnabled and other settings, all copied from AppConfigBuilder in its private constructor. It has nothing for the quality panel. BaseQualityFragment's isSupportQuality wants to read appProperty.isQualityPanelEnabled as a property and combine it with the "rtc_panel_switch" preference, which also defaults to false. So the config needs a matching Boolean. I'll follow the isPersistEnabled pattern: a var on the builder defaulting to false, and a val on AppConfig2 copied from the builder, with a KDoc saying it is off unless set. A function-style getter would clash with how the fragment now reads it, so a plain property is the consistent choice.

The fragment also moves to LifecycleUtils.getChildFragmentManagerSafe and reads context as a property. Those calls probably need a check elsewhere. A test should confirm that the default is false, that setting it in the builder DSL carries through to AppConfig2, and that the panel shows only when both switches are true.